The session object behind the POS sale screen, the purchase screen and the audit dialog exposes its values under names that do not match what they hold. The current customer comes from accessors named after print settings. The logged-in user's display name comes from one named after an import path. The scan-device choice comes from one named after a pending count. Storage selection is saved through setters named after a session token and a customer tier. This makes the screens hard to read and easy to wire wrongly. Every accessor should be named for what it holds, and app behaviour should stay the same.

Right now the sale screen reads its state through accessors whose names are unrelated to their meaning. In the order flow, getPrintFooter and getPrintTemplate fill the company field and the customer id label, so they are really the current customer's name and id. getImportPath supplies the audit user, the last-modify user, the gathering user and the sale user, so it is the logged-in user's display name. getCompanyName feeds the organisation segment of the XS and SK order codes when getPriceVisible is false and no printer name is set. When a storage is picked, the handler stores the storage name through setSessionToken and the storage id through setCustomerTier. Someone reading the handler would think it writes auth and pricing state.

The flags have the same problem. getPendingCount is compared with 0, 1 and 2, and those values clearly select a scan device. At 0 the screen launches the zxing SCAN intent and falls back to a picker. At 1 it focuses the text field and shows "扫描结束". At 2 it attaches a search watcher and shows name or short-code hints. getScanMode decides whether scanning opens quantity input. getAutoLogin decides whether t_customer_price history prices join the price query. getSoundOnScan decides whether customer prices are written back on audit, and getSslEnabled decides whether t_customer_stock rows are created. I want each of these to carry its real meaning: scan device, scan-input-number, use and save history price, sales stock, org code, current customer name and id, the user's name, and storage name and id.

I am renaming outright rather than adding correctly named aliases next to the old accessors. Aliases would leave two names for one value, and the wrong ones would keep being used. The private and public fields in PublicVariable get the same treatment so the getters match their backing fields. Adding comments to the old names would not help either, because the call sites are where the confusion happens.

This is meant to be a pure rename. Each new accessor has to read and write exactly the field the old one did. That still needs a look in PublicVariable, because a swap between two booleans or two strings would compile and quietly change behaviour. The riskiest spot is the price query in the scan path. The extra union clause and its two extra bind arguments both depend on the history-price flag, so both checks must use the same renamed accessor or the placeholder count will not match. The same applies to the later history-price lookup. The storage handler also needs care, since it sets name and id as a pair.

The rename reaches beyond this screen. frmSPosStock uses the same scan-device checks, current-customer fields, org code in the CG caption, user name and scan-input-number flag. AuditOrderDialogListener builds lastModifyUser from the user-name accessor. Other screens that I have not touched yet probably call these accessors too. I need to search the whole project for every old name, including whatever reads or writes these values at login and in settings. Otherwise the build breaks or a leftover path stops making sense.

A test should show that nothing observable changes. It should cover the order number prefix with and without a printer name, which user name lands in the audit and modify columns, and that the three scan-device modes still give the same focus, hint and button visibility. It should also check that the history-price union clause and its arguments appear only when that flag is on, and that choosing a storage still persists its name and id to the session and to t_user.